When fetching help content, the HTTP client's connection manager is only shut down on the success path, so an IOException leaves it open. Separately, a Content-Type without parameters, such as "image/png", yields no subtype, so that content goes unrecognized. Both should behave correctly.

Right now, in the background work of HelpJsonTask, client.getConnectionManager().shutdown() runs only inside the success branch, after getInfo and entity.consumeContent(). If executing the request or reading the stream throws an IOException, the catch block only prints the stack trace and the manager is never shut down. Moving the shutdown into a finally block covers both paths with one call. Duplicating it into the catch would miss any other exit from the try. The IOException is still only printed, and info is still returned as before.

getMimeType finds "/" and then ";". It returns the text between them when both exist, and otherwise falls through to null, as its comment says. A plain "image/png" therefore yields null. When there is a "/" but no ";", I'll return everything after the slash and update the comment to match. A value with no "/" still returns null. Tests should pin down "application/json; charset=utf-8" giving "json", "image/png" giving "png", and a value with no slash giving null.